Turning the lessons switch off before the first key of a loaded lesson is pressed leaves the lesson running underneath. Free play then scores notes against the song. Switching lessons off should fully stop the lesson so free play never counts toward the score.

When lessons are toggled off, MainViewModel checks midiPlayer.isLessonsActive(). If a lesson is underway, it shows the LessonsInterrupted error. Otherwise it only calls updatePianoState with STOPPED and PLAY. A song can be loaded without the lesson counting as active yet, for example before its first key. In that case the UI says we are in free play, but the midiPlayer is probably still holding the song and matching notes. Pressing the song's first note then registers as a good click. The simplest fix is to call midiPlayer.stop() in that else branch before updating the state. The active-lesson path keeps its interruption error.

The existing keyboard test starts with no song, so it cannot catch this. I'll start it with odeToJoy and flip the switch before touching anything. Then I'll press the key whose midiId matches the first note of the Ode, not an arbitrary visible key, because that is exactly the note a live lesson would accept. The test should confirm that the sample still plays and lights, and that gameScoreLiveData's userGoodClicks stays at 0.